The upload gallery screen reaches its view binding through an older accessor, not the binding property the shared base activities now use. It should follow that convention so it stays consistent with the other screens being moved over. Its download-to-gallery steps (saving unsaved photos, the success toast, the coroutine scope they run on) and the current view status are also locked inside the activity. They need to be reachable from collaborating code and tests. The storage-permission "open settings" action should become a standalone handler that can be reused and tested, not an inline closure.

Right now every view access in UploadGalleryActivity goes through getDataBinding()?.something: the album container, the litter-type label, the upload button states, the toolbar, the recycler view, the trash, download, move and cancel icons, the placeholder, and the failure branch of the broadcast handler. The screen keeps viewStatus, uiScope, saveTempImagesInGallery and showSuccessToastOnDownload private. The storage-permission dialog gets a trailing lambda that calls req.openAppSettings() when WRITE_EXTERNAL_STORAGE is among the denied permissions.

The first need is consistency with how the binding is exposed. The screens being reworked alongside this one read the binding as a property, and keeping a getter call here leaves this activity out of step with them. So every getDataBinding() becomes the dataBinding property. Before I rely on that, I still need to check that the base class hierarchy under UploadBroadcastListeningActivity declares dataBinding as a nullable property of the right binding type. Every call site keeps its safe-call chain, so a null binding still turns each visibility, text or state update into a no-op, as it does now. I am not adding !! anywhere. The cast to GalleryItemHolder in the progress handler stays guarded by the findViewHolderForAdapterPosition(...) != null check, so only the receiver changes there.

The second need is visibility. The download flow launches on uiScope, reads the unsaved count, calls saveTempImagesInGallery on Dispatchers.IO, and then shows the toast. For collaborating code or a test to drive or check that sequence, the scope, the suspend function and the toast helper can't be private. The same goes for viewStatus, which decides between INITIALIZED and PENDING in handleScreenDisplayAccordingToState. I considered adding narrow internal accessors or @VisibleForTesting wrappers. Dropping private keeps one name for each thing and avoids parallel entry points that could drift apart. The cost is that viewStatus becomes publicly writable, so I have to make sure nothing outside the screen sets it while the screen is running.

For the permission dialog I am replacing the closure with an UploadGalleryPermissionListener that takes the QuickPermissionsRequest. It has to do exactly what the lambda did, which is open app settings through the request, so behaviour stays the same. I need to check what setPermissionClickListener in PermissionDialog accepts, so that a named listener type fits where the Kotlin lambda went before. A class holding only the request doesn't capture the activity, and it can be built and called in isolation.

Edge cases: toggleDownloadView still hides the icon unless permission is granted and unsaved images exist. The comment in the download handler says the count must be read before saving because saving clears state, and making the function public must not tempt callers to reverse that order. Cancelling job in teardown, if the activity does that, also has to keep covering the now-public uiScope.

Tests should check three things. The permission listener calls openAppSettings on the request it was given. Running saveTempImagesInGallery through uiScope and then showSuccessToastOnDownload picks the plural message only for more than one file, and the singular for zero and one. Switching viewStatus between INITIALIZED and PENDING gives the matching visibility for imgTrash, fabUpload and btnUpload. A smoke test with the binding present should also confirm the upload button state follows whether FileBatchUploadService is running, STOP or RESUME.